The alarmKeyTextRepeatAndDefaultTime test in AlarmRulesTest is unreliable: the test class loads the Robolectric application lazily, but the alarm-rule code it exercises probably expects an initialized Application. The test should run deterministically, with the application ready before any TrainAlarmManager call.

AlarmRulesTest runs under RobolectricTestRunner and imports LazyApplication, so the Application object is probably created only when something first asks for it. alarmKeyTextRepeatAndDefaultTime calls TrainAlarmManager.buildAlarmKey and the related text, repeat and default-time helpers straight away. I expect some of that code path, probably together with changes elsewhere, now touches application-level state such as a context, resources or preferences. If the application has not been set up at that point, the result depends on test ordering or the test fails outright.

The simplest fix is to call RuntimeEnvironment.getApplication() as the first statement, which forces Robolectric to build the application before any assertion runs. I am choosing this over dropping lazy loading for the whole class, because the other tests keep the cheaper lazy startup. The assertions stay as they are, for example the key 2005127 for 20:05 every day. The test should pin down those same expected values, now against a fully initialized environment.